The academic contacts list does not page properly. Scrolling to load more asks the server for the same resource every time, so later pages never arrive and the list shows the first batch again or stops growing. Infinite scroll should fetch the next batch of contacts.

Right now the onLoadMore callback in AcademicFragment skips page 0, because onCreateView already loads offset 0, and passes `page` as the offset to getContactTypeDetails. The request itself is built from PERSONA_DASHBOARD_CONTACT_ACADEMIC_API alone, so whatever offset comes in is never sent. Every scroll fetches the identical URL.

I'll append ApplicationUrls.OFFSET plus the offset to the URL. I'll also pass totalItemsCount instead of page, since an offset into the server list should be an item count, not a page index. I'm doing the same in the Anonymous, Personal and Professional fragments and the like/dislike and contributors presenters so that pagination behaves the same everywhere. The type still isn't sent, and I'll note that in the comment. A test should check that the first load asks for offset 0. It should also check that a later scroll asks for the current item count, so it neither repeats the first page nor skips items.